Some components built on the base component class read their session through `mConfSession` and use `attachSession` and `onEnd` as lifecycle hooks, but the base class does not provide them. As a result, those components do not compile, or their hooks never run. The base class should support these names alongside the existing ones.

Right now `bind` stores the session in `session` and `confSession` and then runs a long chain of hooks, from init/attach/onCreate through onSessionAttached, onAttach, onStart and onResume. Teardown runs onStop, onDetach, onRelease, release and onDestroy. The node selectors expect the session under a third name, `mConfSession`. Some components, such as the proximity behavior that calls `onEnd()` when the conference reaches Ended, override or call hooks named `attachSession` and `onEnd`. The base class has neither. I could rename the callers instead, but that means touching many files. I would rather add one more field and two empty hooks, which matches how the class already handles aliases.

I assign `mConfSession` in `bind` next to the other two fields. I call `attachSession(s)` right after `onSessionAttached(s)` and `onEnd()` right after `onRelease()`, so each alias runs at the same point as its twin. Both hooks do nothing by default. A test should check three things: `mConfSession` equals `session` after binding, `attachSession` runs once during bind, and `onEnd` runs before `release` during teardown. A component that calls `onEnd` itself will probably see it run twice, so that needs a look.